The XMLUtils convenience overloads of toXML and fromXML that take only an element QName do not work: the element name lands in the wrong argument. Also, when the resolved schema entry is of kind 3, the wrong qualified name goes to the writer and reader. Both directions should round-trip correctly.

The short toXML overload forwards to the full one as toXML(null, elementQName, obj, wsdlResourceLocation). The short fromXML overload does the same, forwarding (xmlString, null, elementQName, ...). The full overloads take the element QName first and a type QName second. So the caller's element name ends up in the type slot and the element slot gets null. Lookup then resolves against the wrong kind of schema component, or fails. The fix is to swap the arguments so elementQName fills the element position and null fills the other. This matches what the overload's parameter name promises, and I keep the public signatures unchanged.

A second problem is in the full methods. In their else branches they pass xmt to writer.write and reader.read, whatever schemaType resolved to. When schemaType.getType() is 3, the name to use is probably xmq, not xmt. I'll choose between them with that check in both the write and read branches so they stay symmetric. The meaning of type code 3 needs checking against the schema-type definitions. Tests should round-trip an object through the element-only overloads. They should also cover a schema entry of kind 3 and one of another kind, and check that the root element name in the output is right.